ContentTabViewModel still builds on the old shapes of the content store data: the page type from the remote model package, and the channel and series types from the n6 package. The data types are being reorganized. The content store's view model should publish its tabs and pages in the new shared model types, so the store's screens and data sources agree on one shape.

Today ContentTabViewModel imports ResponsePage from the content store's remote model package, and ChannelItem and ShortPlaySeries from n6. It exposes channels as a MutableLiveData of List<ChannelItem>. ContentTabSource now extends NavDataSource, which declares channels as LiveData<List<ChannelItemModel>>, and ContentDataSource, which speaks in model.ShortPlaySeries. The view model has to match those types. ResponsePage now lives in the vod scene data package as a generic page with PageInfo. ChannelItem is now the nullable gson shape of the server answer inside ChannelResponse, so it can no longer double as the UI model.

So I point the imports at com.torbedor.app.vod.scene.data.ResponsePage, model.ChannelItemModel and model.ShortPlaySeries, and retype channels to List<ChannelItemModel>. The page map already holds ShortPlaySeries, so only its import moves. Wherever channels gets filled, probably in loadTabData through DataConvert, the nullable ChannelItem fields must map to non-null ChannelItemModel values, likely with empty-string defaults. That mapping and DataConvert itself still need a look. A test should check that a ChannelResponse with null entries or null fields still yields channels without crashing.